Cancelling a non-order inbound (非订单入库) after some of its goods have already shipped out should be refused with "撤销数量不能大于库存数量". The location's stock must stay as it is. Otherwise undoing the inbound could take back more than is actually left and leave the stock wrong.

The finish screen already has a test where cancelling an inbound gives its stock back, and it expects the south location to return to 36. Nothing yet covers the case where part of that inbound has left. Here 36 go in, 10 ship, and 26 remain. Cancelling the +36 record would remove more than is on hand, so the cancel has to be rejected. The check probably belongs wherever inboundorder/cancleOperate/ is handled, and that still needs a look. The app must surface the refusal as the toast "撤销数量不能大于库存数量".

I am adding a test next to the existing cancel test and reusing its helpers: inbound, ship, tab, clickText, and cancelChecked on a.btnMuti. It waits for the stock to read 26 before cancelling, so the refusal is not racing the shipment. It then asserts that the toast appears and that stock(southId) is still exactly 26, which pins down that a refused cancel changes nothing.